The SAP message handler service still relies on old helpers for its foreground notification, its notification channels and releasing the wake lock taken when a message starts it. Those helpers are being replaced by a new notifications package and a new executor package, and their names hide what they do. The service should build against the new code and start in the foreground on every supported Android version. Channels must exist before the notification is posted, and the wake lock for each handled intent must still be released.

Today the service imports AppExecutors from concurrency and LegacyNotification, NotificationId and ThemeHelper from notification. Before going foreground on Android O and later it calls ThemeHelper.beforeForeground, and after startForeground it calls ThemeHelper.afterForeground. The notification it posts there comes from AppMonitorService.getInstance(this). That name reads as a singleton lookup, not a notification builder. On older versions it posts LegacyNotification.build. In the cleanup for the current intent it calls SapMessageReceiver.isSapMessage(intent), whose name suggests a check. The call is actually meant to release the wakeful-start lock. Next to it sits SapFcmMessageService.isSapIntent, which now forwards to WakefulBroadcastReceiver.completeWakefulIntent.

I am moving to the new packages and naming each call after its purpose. Before startForeground, NotificationChannels.createChannels sets up the group and the channels. Afterwards, refreshChannels creates again any channel that was deleted. Per its comment, channels that already exist keep the user's settings. The monitor notification comes from AppMonitorService.buildMonitorNotification. The pre-O fallback uses NotificationFactory.buildDefault, and NotificationId now comes from notifications. The receiver call becomes completeWakefulIntent. I need to check that SapMessageReceiver really provides that method, and that AppMonitorService provides buildMonitorNotification. I am also adding a private ServiceState enum (IDLE, READING, STOP_SCHEDULED, STOPPING) so the service's lifecycle can be tracked explicitly. The places that will use it still need a look.

One edge case is the release path. Both the receiver and the FCM helper try to complete the same intent. Probably only one of them took the lock, so the other call should just return false. A test should check three things. First, on O and later the channels exist before startForeground runs. Second, the system-exempted branch and the plain O branch both post the monitor notification under NotificationId.MONITOR_SERVICE. Third, each handled intent releases its wake lock exactly once.